The workflows screen has no compact preview of a saved workflow. Users see a list of saved definitions but cannot tell what each one does without opening it. Each entry should show a full-width card built from the workflow's stored definition. The card should expand and collapse on demand, and it should offer the run and delete actions. If a stored definition cannot be read, for example because it is malformed or comes from an older format, the card should still render instead of crashing the list. The definition should not be re-parsed on every redraw.

The helper class currently holds only non-composable logic, such as the when-based mapping that ends in NoWhenBranchMatchedException. Nothing in it renders a saved WorkflowDefinitionEntity. I want a composable preview that takes the entity, an expanded flag, and two Thunk callbacks, onExpand and onCollapse. It follows the usual restart-group shape: each parameter's change bits are folded into a mask, and the group skips when nothing changed and the composer is skipping. When the group finishes, it registers a HandleListEffect with the same arguments so the scope can recompose.

The main decision is how to get a WorkflowDefinition out of entity.getDefinitionJson(). Parsing inline on every recomposition is wasteful. It would also throw straight into composition on bad JSON. Instead, I key a remembered value on the JSON string and compare against the empty sentinel the codebase uses (ThemeDefaults2.defaultSpacing). The result is recomputed only when the text changes. The parse call is wrapped in a try/catch that turns any Throwable into a Failure, and a Failure is stored as null. This means a corrupt definition gives a card with no parsed body, not an exception. The body lambda built through ComposeBlock receives the nullable workflowDefinitionB along with the entity and callbacks. That lambda probably has to handle null without crashing, and I still need to check that. The card itself goes through AbstractWebElement.render with a fillMaxWidth modifier.

Other pieces change with this. ButtonContents gains the run and delete icon lambdas taken from WorkflowsScreenKt. Per its comment, these are used by ComposeBlock case 8 for the card's actions. The ComposeBlock and HandleListEffect branches for these arguments need to line up with what this function passes. Tests should cover three things. A malformed JSON string must render without throwing. Recomposing with identical JSON must not parse again. Changing the JSON, or toggling expanded, must update the card and call the right callback.